Each Go Pro screen repeats the same billing startup choice: reuse an ad that is already preloaded, load one for the rewarded placement, or start billing with no placement. GoPro2 and GoPro4 also each rebuild their own config-text-to-HTML code. These copies can drift apart. The screens should share one version of each while keeping today's behaviour.

In GoPro3Activity, when showWatchAdButton is true, the code looks up REWARDED_PLACEMENT in RewardedAdRegistry. It calls attachBilling with the wrapper if one is there, otherwise initBilling(REWARDED_PLACEMENT). When the flag is false it calls initBilling(null). GoPro2Activity repeats this in a compact form, and it also has a private html helper, while GoPro4Activity calls Html.fromHtml inline. I'll move the branch into BaseGoProActivity as startBilling, taking a nullable placement, so each caller only chooses the placement. For GoPro3 that is REWARDED_PLACEMENT or null. A text helper, configHtml, goes in the base class next to replacePlaceholders.

A null placement must skip the registry and go straight to initBilling(null), which is what GoPro3 does today. GoPro2 will now pass getRewardedPlacement(config) rather than the constant. That is probably the same value, but it needs a check. Once the helper exists, the RewardedAdWrapper import in GoPro3 goes away. Whether RewardedAdRegistry is still used there needs a look. Tests should cover three cases: null gives initBilling(null) with no lookup, a preloaded wrapper is attached, and a missing wrapper loads for the placement. Button visibility should still follow the result.